The variable-price buy option in the wallet card flow has no test confirming that its title label actually shows before the user types an amount. A user could be asked for a price with no heading explaining it. The wallet test should catch this.

In WalletActivityTest the buy flow picks a card, picks the second option, and gets the binding of the top WalletCardBuyOptionFragment. It then types "20" into inputWalletBuyOptionDetailVariablePrice, taps buttonWalletBuyOptionBuyForMe and idles. Nothing checks the heading above that input, so the title could be hidden or wrong and the test would still pass. I want the test to look up text_wallet_buy_option_variable_price_title from the option's root and compare its text with the wallet_buy_option_variable_price_title string resource.

Checking only the text is not enough, because a view that is gone or inside a hidden parent still keeps its text. So I'll tie the comparison to isShown with takeIf: a hidden title gives null and the assertion fails. This needs a TextView import. The check should run before the price is typed, since that is when the user reads the heading. The layout probably already has this id and string, but I still need to check that.